When song rows in the player list are recycled, a row can keep the previous song's look. It may show a filled favourite heart or a "playing" card colour that belongs to a different song. Each rebound row should reflect only its own song's favourite and playing state.

In `SongAdapter.onBindViewHolder`, the favourite icon is set to `mstra_fav` only when the item is a favourite. Nothing sets it back when the item is not, so a holder last bound to a favourite keeps the filled heart. The stopped branch also resets the title colour and play icon but never the card background, while the playing branch replaces it. A recycled holder therefore keeps the playing colour. The fix is to give every bind both outcomes: an else branch that sets `mstra_to_un_fav`, and a card background reset to the row layout's colour, `#4527A0`, in the not-playing branch. I am not adding a reset in some recycle hook, because binding already drives the rest of the row state.

The test should create one holder and record its stopped card colour. It then makes song 0 a favourite and playing, binds position 0, and rebinds the same holder to position 1. The holder should end up with the un-favourite drawable and the original card colour.